When deleting installed files fails during uninstall of the external base files, the user-facing error message goes through the install action bean's task-based logging. That is the install path, so the failure may never reach the uninstall log the user reads. Uninstall failures should show up where uninstall messages are reported.

In the uninstall method of IcExternalBaseFiles there are two error paths. The first runs when the list of installed files cannot be obtained. The second runs when individual deletions fail and the errors in deleteFileErrors are gathered. Both report to the user through installActionBean.logUserMessage(getTaskId(), ...). That routes the message through the install action bean under a task id, which probably has no meaning, or no bean, while an uninstall is running. So the message the user should see can be lost, and only the debug logger records it.

I'll route both calls to IcUninstallAction.logUserMessage(message, true) and leave the message text, the debug logging and the rest of each path alone. I'll also check that this static method exists with a (String, boolean) signature. The sibling external-files class needs the same switch in its three call sites so the two stay consistent. A test should run an uninstall where deletion fails, or where the file list is unavailable. It should assert that the "null -(list not available)" message or the joined deletion errors appear in the uninstall's user log.